In the title bar setup of FramelessDialog, the FlowLayout handed to the bar panel is named as if it laid out some "next" element. That misleads anyone reading it. The local variable should have a name that says it is the bar's layout. Behaviour must not change.

Right now the constructor builds a right-aligned FlowLayout using borderSize for both the horizontal and vertical gaps. It stores it in a local called nextLayout and passes it straight into the OpaquePanel that becomes the bar holding closeButton. Nothing about the variable refers to anything "next". It is only ever the layout of the bar, so the name sends a reader looking for a relationship that isn't there. I'll rename it to barLayout so it matches the bar variable it configures.

This is a pure local rename. The FlowLayout arguments, the preferredSize calculation, and the OpaquePanel call stay exactly as they are, so layout and rendering cannot change. The variable is final and scoped to this block, so the only other place to update is its single use in the OpaquePanel constructor. I'd still quickly search the file for any other nextLayout in this scope to be sure. No new test is needed beyond confirming the code compiles and the dialog's close bar looks the same as before.